After a box is removed from the More tab's box settings, starting setup for a new box opens the setup wizard, which then closes again at once. Setting up a replacement box right after a removal should work, so the wizard must stay open.

Removing a box goes through DevicesRepository.removeDevice, and the repository keeps its own removal state behind observeRemoveState. The setup wizard probably watches that same state. BoxRemoveViewModel.clearState resets only its own state LiveData to LoadState.Idle, so the repository's value is left at Done. When the wizard is opened later, it sees that Done and finishes straight away. I could make the wizard ignore a value that was set before it opened, but that spreads the workaround into the setup flow. It is simpler to reset the state where it is stored: the repository gets a way to set removeState back to Idle, and clearState calls it. I also want a comment there saying the wizard shares this state.

In the shared view model I am only fixing two doc comments. On the log upload, it should say that the result arrives on a background thread and is handled on the main thread. On handleDeviceStatus, it should say the manager is pointed at the box, the Wi-Fi gateway, with command 0, rather than "marked connected". I still need to check the code to confirm both comments match it. The Robolectric test should remove a box and then call SetupUtils.startSetupFlow. It then builds QuadeTixActivity from the started intent, settles, and asserts that the activity is not finishing.